The FAQ module has two confirm dialog fragments called ConfirmDialogFragment, one among the teacher screens and one among the student screens. No test checks how they behave around the screen's lifecycle. When the user leaves a screen and comes back, the confirm box should still be a single dialog, and it should be the fragment's own dialog, not an extra one stacked on top. Tapping OK should close the fragment completely. I want both fragments covered by a test so that a regression (duplicate dialogs, or a fragment left behind after OK) fails the build.

The screens test class already has the tools for this. It signs in a teacher before each test and has ShadowDialog and the shared tap helper. It uses shadowOf on the main looper. Both ConfirmDialogFragment classes can already be created through newInstance with a message and a listener. What is missing is a check on their lifecycle. A DialogFragment that builds or shows a Dialog of its own in onStart, instead of relying on getDialog, would show another box every time the screen starts again. It could also leave its fragment attached after the user confirms. These are the failures I want to pin down.

I won't go through a full FAQ flow. I'll host each fragment in a bare FragmentActivity built with Robolectric's ActivityController and set up. I'll show the fragment with a tag and run executePendingTransactions, then call stop().start() to mimic the user coming back. One private helper that takes a DialogFragment covers both classes, so the teacher and student versions get exactly the same checks. I pass null as the listener on purpose, which also checks that tapping OK does not depend on a listener being set.

The checks are the core of the test. Among ShadowDialog.getShownDialogs, the dialogs still showing, made distinct, must number exactly one. The latest dialog must be the same object as fragment.getDialog(), which proves the visible box is the fragment's own. Then I tap R.id.positiveButton on that dialog. Dismissal and the fragment transaction may be posted, so I idle the main looper before asserting that findFragmentByTag("confirm") returns null. Shown dialogs can build up across the two calls in one test. Filtering on isShowing probably keeps the first fragment's dismissed dialog out of the count, but that relies on OK really dismissing it, which is the point.

Only this test file changes. It needs imports for DialogFragment, FragmentActivity, Robolectric, ActivityController and assertSame. Dialog is probably imported already, and the stream call needs Java 8 language support in the test build, which is worth a quick check.